The CAT result views and question screens pass bare numbers such as 11 to setTabStatus, along with other numeric mode and view codes. A reader can't tell which tab or mode a call means. The calls should use the named values the activity and related classes already define, with behaviour unchanged.

In CatResultView_1, the result panel closes through two branches, one for memberDefaultView and one for memberDetailView. Each branch hides the panel, clears isResultView, and calls memberActivity.setTabStatus(11). The literal 11 says nothing about which tab it picks. The sibling result views, QuestionActivity and QuestionMainDefault have the same kind of literal: 10, 11 and 12 for tabs, plus numeric view and sync codes. ObjectActivity seems to expose NONE_TAB, TAB_1 and TAB_2. The other replacements suggest TAB_1 equals 11, but I still need to check that in ObjectActivity before I swap the calls.

I'll reference ObjectActivity.TAB_1 through a new import. I won't add a local constant, because the tab values belong to the activity and a copy in this class would drift. MemberActivity probably inherits the constants, but naming them on ObjectActivity makes the owner clear. Both branches have to change together. The other result views, the question screens and CatResultMainView need the same treatment. There is no behaviour change to test. A check that TAB_1 == 11, or that closing the result view still selects the first tab, would guard against a mismatched constant.